The screen tests (profile editing, nickname, email/WeChat binding, notifications, feedback, language, QR code, web page, avatar, home list, call history, join meeting) only check data flow. They never check that the controls on each opened screen can actually be tapped. Each test should also fail when a screen's touch targets are not tappable, so layout regressions that leave controls unusable get caught.

Right now editedProfileIsReadBack opens UserInfoActivity by clicking head_text on the profile home. It reads nickname_text and then drives UserInfoNicknameActivity through type and click. Neither screen's layout is inspected for tappability, so a tiny or blocked touch target would go unnoticed. I want one shared check, assertTappable in PortalTestSupport, that takes a root view and walks it. I import it statically next to type so it reads like the other helpers. It runs right after each open, against the activity's window decor view. That way the whole visible hierarchy is covered, not just the one view the test taps next.

The same call goes into every screen test that opens an activity. For AvatarUploadTest it also goes on the popup window's content view, since that popup is a separate window. The check should run before any input, so a failure points at the layout rather than at later state. What exactly counts as tappable still needs to be settled in the helper itself.